Saving a session reports success even when writing fails. If the session file or one of the saved tab files cannot be written, for example because the disk is full or the location is read-only, the user gets no error. Saving a session should report such failures. It should also avoid listing a tab in the session when that tab's own file was never actually written, so that a later reload does not point at a missing or broken file.

Right now the session is written through a PrintStream, which never throws on write errors. It only sets an internal error flag, so the method that writes the session file returns normally even when nothing reached the disk. Tab files are the same. saveSaveable prints the tab's XML and closes the stream, and any exception is only printed to the stack trace. Meanwhile getXml has already decided to add a DBTreeTab entry with the SaveableFile path, whether or not the save worked.

I'll check out.checkError() after closing the session stream and throw an IOException that names the file. The enclosing method probably already declares IOException, but that still needs a look. saveSaveable will return a boolean: false on an exception and otherwise the negation of checkError(). getXml will only mark the item as a file and add the DBTreeTab entry when the save worked. When it fails, isFile stays false, so the item probably falls through to whatever non-file handling comes after. Callers of the session save need a look to see that they surface the new exception. A test should cover an unwritable tab file being left out of the XML and an unwritable session target raising IOException.